Test code has three separate helpers that simulate a tap on a scene2d actor: ComponentsTest.click, MapEditorTest.press, and GdxTestSupport.click. They differ slightly, and some tests reach into another test class just to borrow one. There should be a single shared tap helper that every screen and dialog test uses.

Right now LevelLeaderboardScreenTest imports ComponentsTest from the dialogs package only to call its static click. That click fires touchDown then touchUp at the actor's centre in stage coordinates. MapEditorTest.press computes the same centre and goes through its own touch helper, and MapScreenTest imports press from MapEditorTest. GdxTestSupport.click fires the two events with the stage set but no stageX or stageY, so listeners that check whether the touch landed inside the actor probably see a point at the origin. Then it releases the touch focus the way Stage.touchUp does. None of the three does everything.

I'm making GdxTestSupport.click the only helper. It needs to compute the centre and set stageX and stageY, and it keeps the focus cleanup. After that I delete ComponentsTest.click and MapEditorTest.press, switch their callers to GdxTestSupport.click, and drop the Vector2, InputEvent and ComponentsTest imports that are no longer used. Tests that depend on a listener firing on touchUp, such as the leaderboard tab "2" and the back button, should keep passing.